The banner web-page sheet can only show the page and close. Users have no way to open the banner's page as a full in-app web page from the sheet. Tapping outside the page also does nothing. Both are wanted, so the sheet offers an "open" action alongside cancel.

Today WebDialog's bindView does all the work. It finds a WebView, turns on JavaScript, sets a plain WebViewClient, loads the url, and wires tvClose to dismiss(). There is no way from the sheet to hand the page over to the full web screen that RouterNavigator.openWeb opens. I want the sheet's content to live in its own fragment, WebDialogFg, built with newInstance(url) so the url survives as an argument. That fragment's layout carries tvOpen, llCancel and a parent area around the page. Every one of those taps dismisses the parent DialogFragment, and tvOpen first routes to the web page with the same url. bindView then only replaces flWeb with that fragment in the child fragment manager. The dialog layout probably needs its WebView and tvClose swapped for an flWeb container, and that still needs a look.

Putting the page in a fragment rather than adding more listeners in bindView lets a test reach the WebView and its buttons through getChildFragmentManager().findFragmentById(R.id.flWeb). The fragment dismisses through getParentFragment(), so it only works hosted inside a DialogFragment. The test should check three things after showing the dialog. The WebView's last loaded url must equal the given url. A tvOpen tap must start WebAc with that url in the webUrl extra. The dialog must no longer be added.